On the earn detail screen, pulling to refresh always resets the trade date label to the default last-seven-days range. This happens even when "today" is checked or the user has picked a custom range. The label then no longer matches the data being reloaded. The label should keep showing the active filter, and change to the default range only when that default is what gets fetched.

Right now `onRefresh` sets `tvTradeDate` to the default range, from `TimeUtil.getPastDate(7)` to `getPastDate(1)`, before it looks at the filter at all. The code then branches. If `radioToday` is checked it reloads today. If a picked `start` and `end` are both non-empty it reloads that range. Otherwise it reloads the default range. So in the first two branches the request honours the active filter, but the label has already been overwritten with the default range. The label and the list disagree.

The simplest fix is to set the label only in the fallback branch, right before the default fetch, so label and request share the same branch. In the today and picked-range branches I'll leave the label untouched, because it should already show whatever that filter last set it to. Whether the today handler and the range picker really set the label needs a check. A test should refresh in each of the three states and assert that the label text and the range passed to `getEarnManageDetail` agree.